The generated data binding classes, ShareSheetBinding among them, refer to ViewDataBinding members by short, unclear names (a, e, f, g and a nested type e). These names probably do not match the data binding library's public API, and reading them does not tell you which override does what. I want every binding class to use the library's own names: IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The classes should then build against the library and be readable. Their behaviour must stay exactly the same.

ShareSheetBinding currently declares sIncludes as ViewDataBinding.e. Its public constructor builds the bindings array through a static ViewDataBinding.a with a view count of 2. The private constructor casts bindings[0] to the LinearLayoutCompat root, clears its tag, tags the root view with this binding, and calls f(). Then f() sets mDirtyFlags to 0x8L and calls g(). A no-arg a() clears the flags, e() reports whether any are pending, and a three-argument a returns false. The same letter covers a static mapper, a parameterless override and a field-change override. Without the parameter lists you cannot tell them apart. That is the core problem.

I am renaming these to the library's names rather than adding aliases or bridge methods in a shared base class. Aliases would keep the unclear names alive. They could also silently leave a method unoverridden if a signature drifts. The @Override annotations already on each method will fail the build if any renamed signature does not match the library. That is the check I want. The same rename has to go through every binding class: BundleQuantityBinding, RatingBinding2, DetailTableBinding, GalleryBinding and the others. In RatingBinding2 and DetailTableBinding, the setters' a(2) and super.g() calls become notifyPropertyChanged(2) and super.requestRebind(). SearchListBinding and the other parent classes probably need a look too, to confirm they extend ViewDataBinding directly and do not declare the old names themselves.

Nothing else moves. The flag value 0x8L, the mapBindings count of 2, the no-op setItem and the false return from onFieldChange all stay the same. A test should inflate the layout and check that the root's dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.